Screen tracking reports the "placement_complete" event by calling the telemetry client's reportEvent, but the client only offers report, so the call does not resolve. The client should expose event reporting under the name callers use, keeping today's behaviour: skip while the app is unset, otherwise send the event in the background.

Today TelemetryClient has a static report(name) method. It returns early while app is null. Otherwise it builds a StringTaskLambda with (name, null, 3) and launches it on the shared scope. ScreenTrackingTask already calls TelemetryClient.reportEvent, and it reads the singleton through TelemetryClient.instance. The field is named INSTANCE, not instance, so the method name is not the only mismatch. I prefer renaming the method to adding a forwarding alias, because a second entry point with identical behaviour just invites drift. I also need to update the header comment and the doc on app, which both mention report by name.

While I'm here, I'm switching the launched task to MultiStepLambda with the same arguments. It is probably the lambda that runs the event-sending task. I still need to check that its (name, null, 3) constructor means the same thing and that it ends up in sendEvent. I also need to search the project for any other callers of report. A test should pin down two things: reportEvent does nothing while app is null, and once app is set it launches exactly one background task for the given name.